The map view touch listener sets the interaction flag with explicit setter-method calls, while the rest of the Kotlin code is moving to idiomatic property syntax. I want this listener, and the matching scene view listener, to assign the interacting state as a property. The goal is consistent, readable Kotlin with no change in behaviour.

In onTouch, DefaultMapViewOnTouchListener calls mapView.setInteracting(true) on ACTION_DOWN, but only when interactionOptions.isEnabled. It calls mapView.setInteracting(false) on every ACTION_UP after emitting to _onUp, so the flag clears even if it was never set. The true case is also wrapped awkwardly over three lines, with the argument on its own line. Kotlin exposes a getter/setter pair like this as a property, so assigning mapView.isInteracting directly reads better and matches how other call sites are being tidied. This assumes the view exposes an isInteracting property with a usable setter. That is probably the case, but I still need to check that it resolves.

Only the form changes, not the logic. The ACTION_DOWN check with isEnabled stays as it is, and so does the unconditional clear on up. DefaultSceneViewOnTouchListener has the same pattern with sceneView, so I'll convert it in the same way to keep the two listeners aligned. Because nothing changes in behaviour, existing tests should be enough. It would still help to confirm two things: the flag becomes true on down only when interaction is enabled, and it becomes false on up in both cases.